The update downloader saves whatever body the server sends back, even when the request fails, such as with a 404 or a server error page. That error content then gets treated as the new APK. Only a successful response should be written out as the downloaded update.

Right now DownloadApkTask runs the HttpGet, takes the entity straight off the result of client.execute and opens its content stream with no look at the response status. If the content is non-null, it is copied in chunks into the "new_version_apk" file opened with openFileOutput. A non-200 answer therefore writes an HTML error page or similar into the file, which later steps will probably try to install as a package.

I am keeping the HttpResponse in a variable so I can read its status line, and I only take the entity's content when the code equals HttpStatus.SC_OK. Otherwise input stays null, and the existing input != null guard skips the copy. This reuses the current control flow instead of adding a separate error path or throwing. I am not treating other 2xx or redirect codes as success. The output file has already been opened by then, so a failed download probably leaves an empty file behind; what happens next in that case still needs a look. A test should check that a 404 or 500 response writes no bytes and that a 200 writes the full body.